Several shared settings fields are named for what they do not hold, which makes the options, save/load and game code misleading to read. The field called "difficulty" is really the last team index (the player count minus one). "colorScheme" is the selected game mode. "cursorIndex" picks which game's records table is shown. "lastCommand" flags new records. The fields called "vibrationOn" and "soundOn" each hold the other setting.

Please give these their real meanings, including the two font fields in the canvas. Saved data from earlier runs must still load unchanged.

Today the options form puts the game-mode choice group's selection into `colorScheme`. It shows the player count as `difficulty + 1` and builds `difficulty + 1` team-name fields. The canvas uses `colorScheme == 0` to choose between two gameplay branches, and `MainClass.loadSprites` uses it to choose between two sprite sets. It passes `difficulty + 1` to `setupPlayers`/`setupPlayersAlt`. On the records screen, `cursorIndex` selects both the title and the back-command label through `GameData.menuTitles`/`buttonLabels` at offset 6. In the canvas, a nonzero `lastCommand` sends play to state 6, and the field is reset to 0 at setup. So the names describe nothing that the code does. I'll call them `gameMode`, `lastTeamIndex`, `recordsGame` and `newRecords`. The last one probably means "a new record was set", and I should confirm that against where it gets set.

The booleans are the subtler case. The options form binds option index 0 to `vibrationOn` and index 1 to `soundOn`. The existing test clears index 0 and keeps index 1, then restarts, and expects no track name to be loaded. In other words, the flag at index 0 controls sound. The field names are swapped relative to their behaviour. I fix this by swapping the names, not by changing which option index drives which setting. After the change, index 0 binds to `soundOn` and index 1 to `vibrationOn`.

The constraint I care most about is the persisted record. `saveData` writes five name/code/score triples, then the stats table, then two bytes, four team names and two booleans, and `loadData` reads them in the same order. I could reorder the writes to match a "nicer" field order. That would silently reinterpret every existing save, for example swapping mode and team count. Instead I keep every byte in its position and only change which identifier sits there. The mode byte is still written first and the team-index byte second. The first boolean is still the sound flag, now named `soundOn`, and the second is still vibration. The first-run defaults in `loadData` become the same values under the new names: both bytes 0 and both flags true. The documentation comment on `saveData` has to list the order using the new meanings. The comments in `loadSprites` and `drawLevelImages` that talk about "colour scheme" should say game mode.

Because a short or older record throws partway through `loadData` and leaves later fields at their defaults, keeping the order also keeps that partial-load behaviour unchanged. No migration is needed.

The same kind of mislabel sits in the canvas fonts. `smallFont` holds `SIZE_MEDIUM` and `bigFont` holds `SIZE_SMALL`. I rename them to `mediumFont` and `smallFont` so that each matches its size. Every draw call that uses them has to move with the rename so that no text changes size. That needs a careful pass, because the name `smallFont` is reused with the other meaning. Other users of the old `MainClass` fields, such as the options form, the canvas and the tests, must all be updated, and I still need to search the rest of the project for remaining references.

For tests, the existing job test should assert the corrected names. Clearing option index 0 must leave `soundOn` false and `vibrationOn` true, and after a restart `soundOn` must still be false with no track loaded. Entering "9" as the player count must clamp to `lastTeamIndex` 3, with `gameMode` 0 after choosing the first mode. The records-screen title check should use `recordsGame`. Together these pin down that the renames did not change behaviour or the saved layout.